Several Course and UI classes look up colours, drawables, layouts and view ids through per-type holder classes such as `com.valmerix.ColorRes`, instead of the app's generated `R` class. They should all resolve these through the standard `R` namespace. The visual behaviour must stay exactly as it is: same colours, same backgrounds, same selection states.

Right now `DialogClickListener` imports `com.valmerix.ColorRes`. When the three-months option is picked, it sets `tvThreeMonths` to `ColorRes.colorPrimary` and `tvWeeks`, `tvSecondOption` and `tvFirstOption` to `ColorRes.grey_darker`. `PlannerClickListener`, `LearnScreenCallbacks`, `TopSearchQueriesResolver`, `OptionAClickListener` and `ImageViewerActivity` use the same approach, with `ColorRes`, `DrawableRes`, `LayoutRes` and `IdRes` standing in for the generated resource classes. Because of that split, the code is not using the canonical references. It is probably why these call sites need moving to `R` together, so the separate holder classes stop being depended on.

The substitution is mechanical. I import `com.valmerix.R` and map `ColorRes.x` to `R.color.x`, and likewise `DrawableRes` to `R.drawable`, `LayoutRes` to `R.layout` and `IdRes` to `R.id`, keeping every resource name unchanged. I am not restructuring the selection logic. The 90-day calculation and the shared date ref stay as they are. The edge case is that every referenced name must actually exist in `R` under the matching type; compiling catches any mismatch. The other holder-based users still need checking before the old holders can go. A test, or a quick manual check, should confirm that picking three months still gives primary colour on that option and grey_darker on the other three.